The car-publishing helper in our screen tests always picks the pick-up city the picker offers first, which is 北京市. A test therefore cannot publish a car somewhere else. The car-source city filter test suffers most. It cannot check that cars are found in the city they were published in and missing from a neighbouring city of the same province. Today it only shows that 杭州市 finds nothing. Tests should be able to name a province and city when they publish, and keep the old default when they don't. The filter test can then publish in 浙江省 杭州市 and check both the match and the miss.

Right now `publish` opens the release screen, attaches a photo, fills in the papers, taps `llCarAddress`, and then calls `pickCity(release)`. That helper follows into NewProvinceSelectActivity and taps `add_city`. It waits for a dialog that has an "添加" button and taps it straight away. Whatever the dialog's wheels show at first, 北京市, is what gets added. Then it taps `done` and hands the result back to the screen. Neither helper lets the caller choose anything, so every published car sits in 北京市.

That is why the filter test in CarSourceJobsTest is weak. It can only show that choosing 浙江省 杭州市 gives "未找到符合条件的车", then go back through 北京市 and "全部" to see both cars. I would rather publish both cars in 浙江省 杭州市. The test can then pick 宁波市, expect the toast and an empty list, switch to 杭州市, and expect two cars. That checks the filter in both directions inside one province.

I'll add a trailing varargs of wheel items to both helpers: `publish(words, price, remark, String... city)` and `pickCity(screen, String... items)`. The items run in wheel order, province first and then city. With no items, nothing turns and the first entry is still added. Existing callers keep working unchanged. To find the wheels, I'll take the first NumberPicker in the dialog's decor view and use its parent ViewGroup. I'll assume its children are the wheels in order. That assumption about the dialog layout probably holds, but I still need to check it. I can't cast children blindly if the parent holds anything other than NumberPickers.

I could set the wheel with `setValue`, or reach into the dialog's fields with reflection. But `setValue` doesn't fire the value-change listener. That listener is probably what refills the city wheel when the province changes, so the cities would be stale. Reflection would tie the test to private names. So I'll drag the wheel with real touch events instead. The helper sends a down event at the centre, then move events that step upward by a thirtieth of the wheel's height, 10 ms apart. It keeps going until `getDisplayedValues()[getValue()]` equals the wanted item. Then it sends an up event a full 1000 ms later, so the lift doesn't look like a fling that carries the wheel past the item. After that it calls `idle()` so the listener's refill of the next wheel has run before that wheel is turned.

There are edge cases. An item that isn't on the wheel would loop forever, so I'll cap the steps at 30 × (maxValue + 1) and throw an AssertionError naming the item. Dragging up moves the value forward, so items later in the list need more steps, which the cap allows for. If the item is already showing, for example the first entry, the loop doesn't move at all. Wrap-around could be an issue, but counting by steps still ends. The second wheel is read only after the province turn has settled, so its displayed values are the new province's cities.

What the test should pin down: both cars publish with 浙江省 杭州市. The 宁波市 filter shows the not-found toast with an empty list. Switching the filter to 杭州市 shows both cars. Other callers of `publish` and `pickCity` that pass no items should behave exactly as before.